When the process is killed, the video call service does not come back with its last start request, so call state and login can be lost. It should be restarted with that intent redelivered, and it should not keep the service object alive after destruction.

Right now onStartCommand passes START_REDELIVER_INTENT into super.onStartCommand as the flags argument and returns whatever the base Service returns. That has two effects. The real flags from the system are thrown away, and START_REDELIVER_INTENT never reaches the system. The service therefore gets the base class's default restart mode, not the redelivery I want. I'll pass flags through unchanged, still call super, and return START_REDELIVER_INTENT myself. A test should check that the return value is START_REDELIVER_INTENT. It should also confirm that, after the process is killed, the last intent comes back to onStartCommand.

In onCreate the service hands `this` to VideoCallSDKHelper.getInstance. The helper is a singleton, so it probably keeps that context for as long as the process lives. Through it, a destroyed service instance stays referenced. Passing getApplicationContext() avoids that. The listener registration still passes `this`. Whether the helper ever drops that listener when the service is destroyed still needs a look.